The role-to-menu routing reaches the shared preferences singleton through `UserPrefs.instance`. Other callers use `UserPrefs.Holder.INSTANCE` or `UserPrefs.INSTANCE`. Every caller should go through one agreed access path so the code builds against the preferences class and stores the role type the same way everywhere.

In `MenuPolicyRouter`, each branch on `profile.roleid` picks a menu policy and then writes a stored role type: "1" gives 0, "4" gives 4, "5" or "14" gives 3, and "13" or "15" gives 2. Every write goes through `UserPrefs.instance`. Other callers reach the same singleton through `UserPrefs.Holder.INSTANCE` or `UserPrefs.INSTANCE`. The accessors no longer agree, so each caller needs to move to `UserPrefs.InstanceHolder.instance`.

I'm only changing the reference in the four `setRoleType` calls. The role-to-type mapping, the policy classes and the unknown-role fallthrough stay as they are. I considered adding a static getter on `UserPrefs`, but the other call sites are being moved to the holder field directly, and matching them is simpler. The captcha listeners, settings screens, register screen and freight callback need the same rename, and a search for any remaining `UserPrefs.instance` uses would catch stragglers. A test should check that each role id still stores its expected role type.